The Dagger factories, including the one supplying the SDK module's Android context, implement an unclear interface `c_2` and wrap results in an unclear `f_2.e` call. They should use Dagger's standard factory contract and its null check for provides methods, so the injection code reads and behaves like normal Dagger.

Today `ContextProviderFactory` implements `ry.c_2<Context>`, and its static `provide` returns `f_2.e(instance.getContext())`. The context comes from `TCSSDKModule.getContext()`, not a provide method, and is read again on every `get()`. Nobody can tell from the names what contract `c_2` is or what `f_2.e` checks. The sibling factories (`ContextFactory`, `RemoteConfigFactory`, `DateFormatProviderFactory`, `GsonProviderFactory`, `SdkServiceProviderFactory`, `ProviderStringFactory`, `AuthRepositoryFactory`) have the same pattern, so I am moving them all together. I will not add a local alias, because that would just rename the unclear type.

Here I swap the imports, implement `dagger.internal.Factory<Context>`, and return through `Preconditions.checkNotNullFromProvides`. That keeps what is probably the same non-null guard on the value, and the per-call read of `getContext()` stays unchanged. A few factories still type their dependencies as `c10.a_2`, and `AuthRepositoryFactory` now uses `javax.inject.Provider`, so those fields still need a look for consistency. A test should check that `provide(module)` returns exactly the module's context, and that a null context makes it throw rather than return null.